When a job is cancelled, the cancellation notice is sent as a system-wide broadcast. Other in-app screens register their listeners with LocalBroadcastManager, so they probably never hear it and keep showing the cancelled demand. The notice should reach those in-app listeners and stay inside the app.

In CancelJobActivity, once the server confirms the cancellation without an error, the code builds an intent with the demandCanceled action string, puts the cancelled object in the "canceledDemandObj" extra, and calls Context.sendBroadcast. Receivers registered through LocalBroadcastManager do not get global broadcasts, so any screen that listens that way misses the update. The app already mixes the two mechanisms, and other senders (page_changed, finish_login_activity, getSelectedTimeSlot and others) have the same mismatch. I'm switching all of them to local broadcasts together, so this file is only one part of that.

The other way to fix it would be to register every receiver globally. I'm not doing that, because these events are internal and should not leave the process. The sender now calls LocalBroadcastManager.getInstance(CancelJobActivity.this).sendBroadcast. The extras and the setNewJobCount call that follows stay as they are.

I still need to check that every receiver for demandCanceled registers through LocalBroadcastManager. If one still uses registerReceiver, it will now miss the event. A test should cancel a job and assert that a locally registered receiver gets the intent with its "canceledDemandObj" extra.